The coroutine dispatch lambda behind the diagnostic view models no longer builds. ApiExecutor, IdleResult and the secondary camera status collector have moved to other packages, so this file still points at places that no longer hold them. The flow-collecting branches also type their collector more narrowly than the downstream mapping collector probably accepts, which causes type errors. The file should compile against the current package layout and keep its runtime behaviour exactly as before. Each variant must still emit a loading resource first, then pass upstream results through the same mapping mode as today.

This class is a single suspend lambda that switches on an integer variant. Branches 2 through 7 share one shape. Each casts `value` to a FlowCollector and emits `Resource.Companion.loading(null)` before calling upstream, so observers see loading even if `invoke()` throws. Each then collects the upstream flow through `ResponseMappingCollector` with a per-variant mode: 4, 7, 9, 10, 11 or 12. The collector is cast to `FlowCollector<Resource<*>?>` in every one of those branches.

There are two sources of breakage. First, the imports are stale. `ApiExecutor` now lives in `network`, `IdleResult` in `results`, and the secondary camera collector is now `app.camera7.CameraStatusCollector`. Second, the collector's declared type. `ResponseMappingCollector` is probably built around a `FlowCollector<Any?>`, because the mapping modes may emit values that are not typed as `Resource<*>`. Handing it a `FlowCollector<Resource<*>?>` then fails to type-check, since FlowCollector's type parameter is contravariant, not covariant.

For the camera class, I can't simply import the new name. This file already imports `CameraStatusCollector` from `app.camera.flow`, and the moved class has the same simple name. I'll import it under the alias `SecondaryCameraStatusCollector`, so every use site in the body stays as it is and the two types stay apart. For the collector, I'll widen the cast to `FlowCollector<Any?>` rather than adding casts at each `ResponseMappingCollector` call. One cast per branch is cleaner, and `emit(Resource.Companion.loading(null))` still type-checks against `Any?`. Generics are erased, so the cast is unchecked either way and nothing changes at runtime. Downstream observers still receive the same objects.

One edge case matters: the loading emission must stay before the `try`, so a throwing `invoke()` still shows loading before the error path runs. I'm not touching that order. Variant 6 is the only branch that binds the upstream flow to a local before collecting, and widening the collector doesn't affect that. Other files that imported the old package paths need the same updates. I should check what still references `app.api`, `app.camera.secondary` and `app.pdd.result`. Unrelated changes such as the `TestListFragment` method rename go in alongside this but don't interact with this file.

A test should pin the observable contract for each variant 2 to 7. The first emission is a loading resource with null data. After that, emissions match what `ResponseMappingCollector` produces for that branch's mode. When the upstream `invoke()` throws, loading has already been emitted. A compile-level check that both camera status collectors resolve to their separate classes would also catch any regression from the alias.